The Koin factory classes, ServiceFactory6 among them, extend a local LambdaBase rather than Kotlin's standard kotlin.jvm.internal.Lambda. This makes them behave differently from ordinary Kotlin lambdas. All of these factories should share the standard Lambda base so that arity and reflection-related handling stays consistent.

ServiceFactory6 is a singleton, held in INSTANCE, that implements Function2<Scope2, CarListSource, BookingChangeService>. Its doc comment says it builds a BookingChangeServiceImpl from ten scope bindings and an AnalyticsTracker. Today it inherits from LambdaBase, a project-local class. The same pattern repeats across many sibling factories: EnablementFactory, RangeSourceFactory, BookingListServiceFactory and others. Each of them extends the same LambdaBase parent. I want one consistent base, the kotlin.jvm.internal.Lambda that Kotlin-compiled lambdas already use, so these classes line up with ordinary Kotlin function objects.

The fix is to import kotlin.jvm.internal.Lambda and change only the superclass. The generic argument and the Function2 interface stay as they are, and so does the body. Lambda's constructor takes an arity, so I still need to check that the constructor call in each class passes 2. After the sibling factories move over, LambdaBase may have no users left, and that should be checked before deciding whether to delete it. A test should resolve each factory through Koin and assert two things: the result has the expected type, and INSTANCE is an instance of Lambda with arity 2.